The image picker screen no longer builds: it still hooks up its image and video selection adapters by calling a listener setter, while the adapters now expose the item listener as a plain property. Both pickers need to compile again and keep delivering item clicks to the activity.

Right now, in ImagePickerActivity, FileSelectAdapter and FileVideoSelectAdapter are created inside apply blocks that call setOnItemListener(this@ImagePickerActivity). The adapters probably declare onItemListener as a Kotlin property now, so the explicit setter no longer fits how they are used. The simplest fix is to assign onItemListener = this@ImagePickerActivity in both places. That keeps the activity as the listener for both grids, and the surrounding setup stays as it is, including maxNum for images and the limit of 1 for videos.

I could put a setter method back on the adapters, but that would undo their change and bring back a duplicate API. I still need to check that the property type is the one the activity implements, and whether other users of these adapters need the same edit. A test should confirm that tapping an image or a video item still reaches the activity callbacks.